The route playback test drives the date and time pickers inline: it grabs the latest dialog, sets its value, presses OK and idles, and it repeats those lines for every field. Upcoming tests for the Reports and Summary screens need the same steps. I want one shared way for any activity test to pick a date or time, so each test stays short and readable.

Right now RoutePlaybackTest does this itself. After clicking tvStartDate or tvEndDate it casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the year, month minus one and day, clicks BUTTON_POSITIVE and idles. It then does the same with a TimePickerDialog and updateTime. Copying that block into the new Reports and Summary tests would be noisy and easy to get wrong, most of all the zero-based month. I'm putting two static helpers on AppTestSupport, pickDate(LocalDate) and pickTime(hour, minute), since every screen test already extends it. Each helper works on the most recently shown dialog, so the caller opens the picker first. The month conversion lives inside pickDate, and both helpers idle afterwards so the dialog's callback runs.

One case needs care. The playback test checks that no markers appear while the end time picker is still open, so it must call pickDate, wait, assert, and only then call pickTime. Keeping date and time as separate helpers allows that. A single combined helper would not. In RoutePlaybackTest I drop the imports and the inline blocks that are no longer used, and I remove its unused assertNear. The tests that matter are the existing playback assertions still passing, plus the new Reports and Summary tests picking yesterday's range. Summary uses only pickDate, which probably means its screen opens no time picker.